Tapping a link that should open in a Chrome Custom Tab, from the web view screen or from a live stream redirect, navigates to the custom tab destination with no URL attached. The tab can't know which page to load. The tapped URI needs to reach the custom tab so the intended page opens.

In WebViewNavFragment, the onUri callback receives the clicked uri and switches to the UI thread. It then calls findNavController().navigate(R.id.to_custom_tab, bundleOf(), null, null). The bundle is empty, so the uri is dropped. The destination behind to_custom_tab is probably handled by ChromeCustomTabsNavigator, which looks for the target under its own argument key. With an empty bundle it has nothing to open. LiveStreamComposeFragment's onRedirect has the same empty bundle. The fix is to put the uri into the bundle under ChromeCustomTabsNavigator.URI_KEY in both places. That means importing the navigator in each fragment.

I'm reusing the navigator's key constant rather than a literal string, so the producers and the reader can't drift apart. I'm keeping R.id.to_custom_tab and the null options and extras as they are. The value is an android Uri here. Whether the navigator reads it back as a Uri or a string still needs a check. A test should navigate from each fragment and assert that the arguments carry the exact uri under URI_KEY.